The OrderRepository functions have names that do not match what they do. fetchOrderHistory returns the order-history search duration, fetchOrderDetail creates a watchlist portfolio entry, and fetchOrderStatus fetches an order's detail. Callers in StockDetailRepository are easy to misread, and a caller could hit the wrong backend call by mistake. Each function's name should say what it does, and behaviour should stay the same.

In OrderRepository, fetchOrderHistory builds a GetSearchingDurationQuery for ORDER_HISTORY. fetchOrderDetail(code) runs CreateStockPortfolioMutation, which is a write. fetchOrderStatus(orderDateTime, code, marketCode) runs GetOrderDetailQuery. StockDetailRepository calls them from fetchSummary, fetchStatus and fetchStockDetail. Those wrappers carry misleading names of their own, but their doc comments already describe the real behaviour. I'll rename the three OrderRepository functions to fetchOrderHistoryDuration, createPortfolio and fetchOrderDetail, and update the three call sites here. I'll leave the StockDetailRepository wrapper names alone for now, because renaming them would spread into their callers.

Reusing the name fetchOrderDetail is the risky part. The old fetchOrderDetail took one String, and the new one takes three nullable Strings. A leftover one-argument caller somewhere in the project would then fail to compile instead of quietly calling the wrong thing, which is good. Still, I need to search the project for every use of the old names before changing them. Signatures and return types stay the same, so no behaviour changes. A test should check that fetchStatus sends the portfolio mutation and fetchStockDetail sends the order-detail query.